The multi-tap name entry field no longer fits the shared widget code. It still reads its text measurements, text colour and sounds from names that the common style and widget base do not use. The game canvas creates this field with a style built from a font and colour, and sets its confirm and back sounds through the same fields the menu uses. The field should centre its text and size its cursor from that style's font height, and draw in the style's colour. Confirm and back should play whatever sounds the caller sets.

Today the field reads three different things off its style. It centres the text row with `style.height`, sizes the cursor with `style.glyphHeight`, and sets colour by writing `style.color`. On confirm it plays `selectSound`, and on the back and -2 paths it plays `backSound`. The text style now carries only `font`, `fontHeight` and `textColor`, with the height taken from `font.getHeight()`. The widget base now holds `sfxConfirm` and `sfxBack`. So the field's references point at names that no longer exist, and the canvas's assignments to `nameField.sfxConfirm` and `sfxBack` would have no effect on what it plays.

I'll take both the centring and the cursor height from `fontHeight`. There is a single font height now, so a separate glyph height makes no sense. `ListRenderer.drawString` already clips to `info.fontHeight`, so the cursor and the clip agree. Colour goes into `style.textColor` before drawing, because the renderer reads that field. For sounds I'll use the inherited `sfxConfirm` and `sfxBack` instead of adding fields to the text field, the same way the menu is configured. Both default to -1. Whether `requestSound` really stays quiet on -1 still needs a look in the engine.

The centring comment assumes a style height of 12, which is now just an example font height. Tests should check that `textY` equals y plus half the height minus half of `fontHeight`, and that the cursor line ends at y + 2 + fontHeight - 3. They should check that the text draws in the field's `textColor`, that confirm requests `sfxConfirm`, and that both back paths request `sfxBack`.